In ApiClient's multipart upload code, the buffer that builds each file part's header is named `sb1`. The name says nothing about what it holds and is easy to confuse with the nearby `sb` used for form fields. It should get a name that says it holds the per-file part header, so the upload code is easier to read and maintain. Behavior must not change.

In the upload routine, `sb` holds the text form fields. A second StringBuffer, `sb1`, is cleared with setLength(0) on each pass of the fileParams loop. It is then filled with the Content-Disposition line (name and filename), the Content-Type line, and the blank line, and written to outStream before the file bytes are streamed. The numeric suffix hides that purpose. I want to rename it `partHeader`, which says it is the header of one multipart part. I'll keep it declared once before the loop and reset on each pass rather than create a new buffer per file, so the existing reuse pattern stays as it is.

This is a local rename only. The declaration, the setLength(0) reset, the appends and the write to outStream all keep the same content and order. The variable is local to this method, so probably nothing else refers to it. There is no behavior to test beyond the existing upload tests still passing. The bytes written for each file part, and so the request body, must stay identical.